The open data map fragment keeps its bottom sheet behavior and its placemark tap handling to itself. Collaborators that now drive the map, such as the observers and binder, cannot reach either one. They need that access so they can manage the sheet and wire up taps on newly loaded placemarks.

OpenDataMapFragment already exposes a few thin public wrappers, such as openObjectDetails and setCategoryTitle, that forward to its protected internals. Everything else stays internal. That includes sheetBehavior, which comes from the base map fragment. It also includes the fragment's role as the tap listener for placemarks, since it handles onMapObjectTap itself. The helper classes being introduced around the map, such as the open data observer and binder, probably need both of these. They would use the sheet behavior to expand or collapse the details sheet, and the tap listener to attach to placemarks they create for loaded objects.

I follow the existing forwarding style. I add a read-only bottomSheetBehavior getter over sheetBehavior, and a placemarkTapListener typed as MapObjectTapListener that returns this. I need the MapObjectTapListener import for that. Returning the fragment itself means taps still reach the same onMapObjectTap, so behavior doesn't change. The alternative is to make sheetBehavior public in the base class, but that would widen access for every map fragment. A test should check that placemarks created by the helpers route taps into the fragment.